When a Moneris ticket arrives, the observer shows the payment gateway fragment using transaction calls with unclear one-letter names. Nobody reading it can tell whether the fragment replaces the container's content or how the transaction is committed. The code should read as standard FragmentTransaction usage, with behaviour unchanged.

Right now `MonerisScreenObserver` builds a `MonerisPaymentGatewayFragment` and gives it a bundle carrying `ticketId`. It then begins a transaction on the activity's support fragment manager, calls `k(R.id.flMonerisPayment, fragment, null)` and then `d()`. With no ticket it posts `TECHNICAL_ERROR` instead. The argument shape of `k` (container id, fragment, null tag) fits `replace`, and `d` is probably `commit`. I want to call `replace` and `commit` directly.

I am choosing these over `add`, `commitNow` or `commitAllowingStateLoss` because I want the same semantics, not new ones. I still need to confirm that mapping against the fragment library the project uses. Committing after state is saved would throw under `commit`, which is probably no different from today. `MTPSignInObserver` and `PaymentDetailsObserver` follow the same pattern and need the same rename.

A test should pin down two cases. With a ticket, the fragment ends up in `flMonerisPayment` with the right `ticketId` argument. Without a ticket, the error is posted.